The class holding the UI label texts (cancel, OK, remove, add entry, close, button labels, titles, legend, menu rows, level and path names) is referred to as StringTable everywhere. That name reads as a generic lookup structure and does not make clear that it is the home of user-visible strings. It should be renamed to something clearer. Every screen and dialog that builds widgets from these texts should keep showing the same labels, and the project must still build.

ItemListView builds its cancelItem and, on non-touch devices, its okItem from StringTable.cancelText and StringTable.okText. The remove focus item uses StringTable.removeText, and the add-entry and close rows in the list use StringTable.addEntryText and StringTable.closeText. The same class is used the same way in ChatWindow, TextDialog2, MazeScreen, SpeechBubble and MapView for button labels, editor titles, the page ticker, the legend text, and the menuRows, levelNames and pathNames arrays. I am renaming the class to Strings and pointing every reference at the new name. Only the qualifier changes. Field names, constructor arguments and positions stay exactly as they are.

I considered a static import or a local alias so call sites would not need touching. That leaves the old name in some places and makes it harder to tell where a text comes from, so a plain rename of each qualified reference is cleaner. The class file itself has to be renamed as well. I still need to search the rest of the project for leftover StringTable references, including in files I haven't opened yet, because any missed one fails the build.

No behaviour should change. The check is that the project compiles with no remaining StringTable references. A quick pass through the list view, chat window, maze and map screens should show the same label texts as before.